The generated code for collections of entity references disagrees between the write side and the read side. Elements registered as entity refs do not get their class names stored on write. Collections typed as the base entity class are not recognized as references when read back. Both paths should treat these element types the same way so concrete types round-trip correctly.

In the write-side generation, `isEntityReference` is true when the element type equals `BaseEntity`'s class name or is a key of `metaRegistry.getEntities()`. It ignores `metaRegistry.getEntityRefs()`. Further down, where the collection is cleared and refilled, `entityRef` checks `getEntities()` and `getEntityRefs()` but not `BaseEntity` itself. So each path misses one case the other covers. An entity-ref element type is read back as a reference, but its class names are probably never written. A `BaseEntity`-typed collection writes class names but is probably not read back as references. The comment already says `BaseEntity` counts as a reference and that class names are needed to rebuild the concrete type. The intent is clearly that all three cases behave the same.

The smallest fix is to make both conditions check the same three sources. I could pull them into one shared helper, but keeping the edit local keeps the change small. The risk is that the two copies drift apart again. The nested-entity-reference check stays separate.

Tests should round-trip a collection typed as `BaseEntity` and a collection whose element type is only in `getEntityRefs()`. Both should check that the concrete subclasses come back.